The "next perfect cube above a count" milestone rule is written out three separate times: for location-request prompts and for the rate-us and share-us cards. Each copy uses slightly different arithmetic. I want one consistent rule that all three milestones share, so they cannot drift apart.

Today applyCubeRootCount takes Math.pow(currentMilestone, 1.0 / 3), rounds it, decrements the root if its cube overshoots the count, and stores (root + 1) cubed via Math.pow. PageSelectionHandler repeats the idea twice, once for rate-us and once for share-us. Those copies use a literal 0.3333… exponent and increment the root when its cube is at or below the count. The forms should agree, but each one separately relies on pow landing close enough for the rounding to fix. I'll put the rule in a single public static helper on LocationHelper and have applyCubeRootCount and both card branches call it. Making it static lets PageSelectionHandler use it without a LocationHelper instance. I'll use Math.cbrt rather than pow, because it is the direct cube root. I'll keep the overshoot check in long arithmetic.

The key boundary is an exact cube: 125 must yield 216, not 125. Zero should give 1. Counts are probably never negative, so I won't design around that case. A test should pin down 0→1, 1→8, 7→8, 8→27, 100→125, 124→125 and 125→216.